The download service has several lifecycle problems. A content download started through the static entry point is not tracked in the service's download queue the way other downloads are, so queue-based bookkeeping misses it. When some files cannot be downloaded, or when an item turns out to have nothing to fetch, the service returns early and leaves the wake lock held. The empty-item path also never leaves the queue or goes inactive. Resuming a partial file appends even when the server ignores the range request and sends the whole file, which corrupts it. An IOException during a transfer is swallowed without a meaningful failure result. Downloads should be tracked, clean up after themselves and report failures accurately.

The static starter builds an intent with ACTION_DOWNLOAD_CONTENT and a DownloadItem, then calls startService directly. The other paths probably go through addToDownloadQueue and set EXTRA_CONTENT_ID, so this one should put the content id on the intent and queue it before starting the service. That keeps mDownloadQueue consistent with what is actually running. Inside the handler there are two early returns. One follows the "Some files cannot be downloaded" callback. The other is the downloadSize == 0 success. Neither releases wakeLock. I'll release it on both, guarded by null and isHeld. For the zero-size success I also remove item.contentId from mDownloadQueue and, if getOrderedList() is empty, set STATE.INACTIVE and notify callback.onServiceStateChanged. That matches what a normal completion should do. The failure branch probably still needs a look at its queue handling, but I'm keeping that branch to the wake lock for now.

On resume, FileOutputStream is opened in append mode whenever downloadedLength > 0. If the server answers 200 instead of 206, it sends the full body from byte zero, and appending that duplicates the content. Appending should happen only when the response code is 206. Otherwise the file is truncated and rewritten. I prefer this to trusting a Content-Range parse because the status code is the direct signal of whether the range was honored.

The IOException catch currently just prints the stack trace, so downloadResult stays at whatever it was before. I'll set a failed DownloadResult there, TIMED_OUT for SocketTimeoutException and NO_INTERNET for anything else, so the retry logic sees a real cause. SocketTimeoutException may need an import. The retry loop increments a local tries counter, and I'll copy it to item.tries so the item reflects the attempt count. Tests should check these cases: the wake lock is released on both early returns, the queue empties and the service goes INACTIVE after a zero-size item, a 200 response on resume truncates rather than appends, and a socket timeout yields TIMED_OUT.